The ID fields in the `UpdateQuestionInput` adapter (`assessmentId`, `attributes` and `nextQuestionId`) fetch the `GraphQLID` scalar adapter as an untyped `Any` adapter. That hides the fact that these IDs are strings, so the compiler can't check them against the input's property types. They should be typed as strings. `Present(null)` must still send an explicit JSON null, and `Absent` must still omit the key.

Today each of these three fields calls `customScalarAdapters.responseAdapterFor<Any>(GraphQLID.type)` and then wraps the result. `assessmentId` and `nextQuestionId` use `nullable().present()`. `attributes` uses `list().nullable().present()`. Asking for `Any` works at runtime, but it erases the element type, and the write only compiles because `toJson` receives an adapter that accepts anything. The matching properties on `UpdateQuestionInput` are probably string IDs. Requesting `responseAdapterFor<String>` makes the adapter's type line up with them, which is better than relying on an unchecked `Any` path. The other input adapters being updated alongside this one already make the same `String` change.

I keep the `nullable()` wrappers in this file. These fields still accept `Present(null)`, and the comments say that sends an explicit null, which is different from `Absent`. Some of the other adapters drop `nullable()`, but this one shouldn't copy that. For `attributes`, the elements stay non-null IDs inside a nullable list.

I should confirm that `GraphQLID` is registered with an adapter that really handles `String`. Otherwise the typed lookup could fail at runtime. The comments only need re-wrapping.

A test should serialize each field in four states: `Absent` with no key, `Present(null)` giving JSON null, `Present("x")` giving a string, and a list of IDs for `attributes`.